The "Browser" (open in browser) item in the frame menu starts a VIEW intent pinned to one browser package, so nothing opens when that app isn't installed. It should go through the app chooser instead, which opens the browser if present or offers it for download. The start walkthrough under Robolectric should reach the chooser the way a user does, from the frame menu.

Today the walkthrough in BdExplorerStart builds an http intent, registers fake resolvers for it, and then calls BdAppSwitchManager.showAppSwitch directly. That skips the real path. In the app, the frame menu's open-in-browser runs BdUtil.openUrlInBrowser, which sets the package on a VIEW intent and starts it. Once openUrlInBrowser hands the intent to showAppSwitch, the menu itself leads to AppSwitchActivity. So the walkthrough should open the menu by clicking the toolbar's ID_MENU button, then click the "Browser" entry of BdFrameMenu. This is the same child index 2 that the controller test uses, where onOpenInBrowser is the third callback. The direct BdAppSwitchManager import goes away and BdFrameMenu comes in.

The rest of the walkthrough stays the same: getNextStartedActivity feeds the started intent to AppSwitchActivity and the ListView is read. There is one thing to check. The menu's intent now carries the page's URL, while the fake resolvers are keyed on the walkthrough's own http intent. It probably still matches if both share the -Durl address. The frame test's old assertion on the package-pinned intent has to go. A test should pin down that the menu click starts AppSwitchActivity, and that with the browser installed the chooser opens that package on the URL.